The multi-type adapter brings in several classes under import aliases that hide their real names. ContactUsActionHandler shows up as EntryClickCallback, FaqCategories as CategoryItem, IconTextBinding as FreeToPlayItemBinding, AddressItem as TitledEntry and QuestionsListItem as LabelItem. Anyone reading a cast or a binding construction has to check the import block to learn which type it really is, and searching for a class name misses these uses. Each of these types should be referred to by its real name so the adapter reads plainly. Behaviour stays exactly as it is.

Today the adapter imports several types through `as` aliases and uses the aliases everywhere. The secondary constructor takes `clickListener: EntryClickCallback` and passes TITLED_ENTRY to the private constructor. onBindViewHolder casts items to TitledEntry, CategoryItem and LabelItem. The view-holder creation path builds `FreeToPlayItemBinding(view as ConstraintLayout, firstText, image, secondText)`. None of the aliases adds meaning. Some of them actively mislead: FreeToPlayItemBinding is really the generic IconTextBinding, and TitledEntry is an AddressItem.

The fix is to drop the `as` clause from each of these five imports and replace every use with the real class name. I considered renaming the aliases to something better and rejected it, because any alias still pushes readers to the import block. The real names are already descriptive enough. I'm leaving `QuestionsViewHolder as LabelViewHolder` alone for now. That one covers only the view holder, the holder cast in the questions branch keeps using it, and removing it can happen on its own later.

The risks are name collisions and missed uses. Once the aliases go, IconTextBinding, AddressItem, FaqCategories, QuestionsListItem and ContactUsActionHandler become visible under their simple names. I need to check that no other import or nested declaration in the file already uses one of those names, or the file won't compile. I also need to search the whole file for the old alias names, past the hunks I know about, because any leftover reference will fail to resolve. That failure is loud, since the compiler reports it, so it is easy to catch. Callers outside this file pass instances of the real types and never saw the aliases, so they should need no change. That still deserves a quick build to confirm.

Since nothing about the behaviour changes, there is little new for a test to pin down. A successful build is the main check. Existing adapter tests, if there are any, should still pass. They should cover binding the address, FAQ category and question rows and creating the free-to-play view holder, to confirm the casts and the binding constructor still resolve to the same classes.